The tutorial info fragment refers to a binding class under the `unnamed` package. That class does not match the project's generated view-binding naming for this fragment's layout. The fragment should use the project's real fragment binding class in `app.telnomex.databinding`, so the code lines up with the layout it inflates and resolves correctly when built.

Today `GenericTutorialInfoFragment` holds a nullable `binding` typed as `GenericTutorialInfoBinding` from the `unnamed` package. In `onCreateView` it builds that binding by hand from a root view, `ivTutorial` and `tvTutorialTitle`. It casts the root to `ConstraintLayout`, which throws ClassCastException if the layout root is something else. The name and package are unclear and don't follow the usual convention for view binding, where a fragment layout produces a `Fragment…Binding` class in the app's databinding package. So I'm switching the import, the field type and the constructor call to `FragmentGenericTutorialInfoBinding` from `app.telnomex.databinding`. The manual construction and the cast stay as they are, and `ViewBindingUtils` still comes from `unnamed`.

The new class must accept the same three arguments in the same order, root then image then title. I need to check that in its definition. Any other code that still uses the old binding class probably needs the same rename, and the old class may be removable once nothing refers to it. A test should inflate the fragment and confirm that `binding` is set, with the title and image views wired correctly.